The project's logging helper is called Logger2. The name says nothing about what the class is for. The "2" suggests it is a second or temporary copy, and it does not follow the naming of the other helpers we import, such as ToastUtil, DensityUtil, KeyboardUtil and FileUtils. Anyone reading the publish screen, the edit screen, the pop-bubble loaders, the task executor or the live TCP client has to guess what it is. I want the logger to have a clear, conventional utility name used everywhere. Every existing log call should keep the same level, tag and message.

In this publish activity, every diagnostic goes through Logger2.error(tag, ...). That includes the mp3 conversion message logged before a message is posted to the handler, the "文件生成失败" failure branch and the fmod output path. It also covers the per-track millisecond dump, which only runs when MyApplication.isDebugMode() is true. The rest are the ExportFileThread progress and lame-start messages, the Wav2Mp3Thread exception and path messages, and the SpaceItemDecoration span diagnostics. The class is imported from unnamed.Logger2 at the top of the file. Other places use the same helper with debug, warn and log levels: the edit activity, the nine-patch load and apply tasks, PopBean, the pop-change activity, TaskExecutor and LiveTcpClient.

The helper itself works fine; the problem is its name. The other utilities follow an XxxUtil pattern, so I'm renaming the class to LogUtil and pointing every caller at the new name. The method surface stays the same: error, debug, warn and log, each taking a tag and a message string. That keeps each call site a pure identifier swap, with no change to what gets logged, at which level, or under which tag.

I considered keeping Logger2 as a thin deprecated subclass or forwarding class so callers could migrate slowly. I'm not doing that. It would leave two names for one thing, which is the confusion I'm trying to remove. The call sites are mechanical, so updating them all at once is cheap. A half-migrated codebase where some files log through Logger2 and others through LogUtil would be worse than either state alone.

Some files to watch. The ones that import the class explicitly need the import line changed, as this activity does. Several of the touched classes call it unqualified without an import near the changed lines; these include NinePatchApplyTask, NinePatchLoadTask, TaskExecutor and LiveTcpClient. They probably sit in the same package as the logger or import it elsewhere, so I'll check that they still resolve after the rename. Beyond the callers, the logger class file itself gets renamed. Any keep rules for shrinking, reflection lookups or string references to "Logger2" probably need a look as well. Files outside the ones I've listed also call it, so I'll search the whole project rather than trust a partial list.

None of the surrounding behaviour changes, and I want to preserve it exactly. The isDebugMode guard around the millisecond loop stays. The isDestroyed/isFinishing early return before the progress log stays. The handler message setup and its 200 ms delay stay. Both catch blocks in Wav2Mp3Thread stay log-only. Message text, including the Chinese strings and the "samdev", "kestrel" and "setPop eN" prefixes, is copied verbatim. Someone may be grepping device logs for those strings, and a rename is not the place to reword them.

For verification, the main check is that the project compiles with no remaining reference to Logger2 anywhere, including resources or build rules that name the class. Beyond that, I'd want a quick check that the renamed class emits the same output per level. For example, an error call with a given tag and message should produce the same log entry it did before. That guards against the rename accidentally dropping or remapping a level.